The elevator ticket record list no longer builds against the current shared code. The photo strip in each record row adds its spacing through a helper with an unclear name and an opaque call chain. The operate title and redeploy user fields on the record objects are now reached through methods. The phone extraction helper's result is typed more loosely than the rows assume. The detail screen also has no way to tell the record adapter whether rows may be edited. The list should compile and keep its current look and tap-to-call behaviour, and the adapter should accept that editability flag.

In `ElevatorTicketRecordAdapter`, every bind that shows pictures sets up `picList` with a horizontal `LinearLayoutManager`. It then adds spacing through `i_2.b(act).t(10, 1).a().b().a(this)`. That name is unclear and the chain says nothing about what it builds, so I replace it with the divider builder from the recyclerviewdivider library: `act.dividerBuilder().size(10, 1).asSpace().build().addTo(this)`. I keep the same 10 and 1 arguments and make the divider a plain space, so the gap between thumbnails should look as it does now. I am not changing where this runs. The binding function's comment warns that binding runs for every row and that holders are reused, so I should check whether a decoration builds up on a recycled `picList`. That check belongs with the placement, not with this swap.

The record title and the redeploy person are the other places where this file falls out of step with its models. `ElevatorTicketRecordVo` probably exposes the operate title through a method now, maybe because it is computed from the record's status. Property syntax no longer resolves, so every `item.operateTitleShow` becomes `item.getOperateTitleShow()`. The same applies to `specialData.redeployUserName` and `redeployUserPhone`, which become `getRedeployUserName()` and `getRedeployUserPhone()`. The surrounding text stays the same: the full-width colon, the trailing space, and the `?: ""` fallbacks for null names and phones. So a missing person still renders as an empty slot, not "null".

All the tap-to-call lambdas declare `val phones: MutableList<String> = StringHelper.extractAllPhones(it)`. They only check `isNotEmpty()` and read `phones[0]`, so they never need a mutable list. Declaring `List<String>` matches what they do and also compiles if the helper returns a read-only list. I make the change in every copy: the deal person line, the participant line on the current state, the submitter and redeploy lines, the audit approver lines, and the staff phone inside the work order handle list. The behaviour stays as the comment describes. Only the first number found is offered to `PhoneCallDialog`, and text with no number does nothing.

The detail screen also needs a way to tell the adapter whether the ticket can be edited. I add a public `var canEdit = false` with a short doc comment saying the screen sets it from its editability check. Defaulting to false means rows start read-only until the screen says otherwise. The flag is only worth having if some binding branch reads it, so I still need to check which row controls should follow it. The screen should also set it before the list is bound or refresh the rows after setting it. Otherwise rows already on screen keep the old state.

Other code changes too. The detail screen has to set the new property. The record and special-data models must expose the accessor methods I now call. `StringHelper.extractAllPhones` should be checked for its return type, though `List<String>` accepts either. The recyclerviewdivider dependency must be available to this module. If another adapter still uses the same unclear divider helper, it probably wants the same replacement.

A test should cover the following. A record with pictures shows them horizontally with the same spacing as before. The title line reads the method-provided title followed by the operator name and phone. A redeploy record shows the redeploy name and phone, with empty strings when they are null. Tapping a span that contains a number opens the call dialog with the first number. Tapping text without a number opens nothing. `canEdit` reads false on a fresh adapter and keeps whatever value the screen sets.